The Audio188969 playlist manager still uses the old playlist loading names (LoadStatus, PlaylistLoader and its LoaderState) and copies metadata fields into the expander that the shared Playlist classes no longer use. Sibling managers such as Audio188971, Audio188659 and Audio188967 are moving to the shared PlaylistStatus and PlaylistStore vocabulary, so this manager is out of step and probably no longer compiles against them. It should work with the current Playlist API. Loading, saving, expanding and cancelling should behave as they do now, and statuses that are already persisted should still read back correctly.

This manager keeps a volatile `storage` of type `Playlist.PlaylistLoader` and a `status` of type `LoadStatus`. It loads a playlist file and marks it STALE or FRESH depending on its age against `maxAgeMilliseconds`. It saves through `storage.save`. It expands a playlist by building a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copying `description`, `date`, `author` and `image` onto it, and calling `addTracks(...).build()`. Cancellation sets `storage.state = PlaylistLoader.LoaderState.CANCELLED`. The sibling managers now use `PlaylistStatus`, `Playlist.PlaylistStore` with `LoadMode.CANCELLED`, `readPlaylist`, `save`, and an expander built from `playlist.folder` that carries `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. This file is the one still written against the old names.

I'll switch this file to the shared names throughout and not add aliases or an adapter around the old ones. The other managers have already moved to `PlaylistStatus` and `PlaylistStore`. Keeping a `LoadStatus` or `PlaylistLoader` alive just for this file would leave two vocabularies for the same thing. The calls this file makes on the store keep their names under the new type: `readPlaylist`, `save`, `isRunning`, `isPending`, `isCancelled` and the `state` field. So I mostly need to change the types plus the enum and nested-type references. The loading code between creating the store and the age check still needs a look, in case it calls an open or read method whose name has changed, as it has in the other managers.

The expansion step is more than a rename. The expander's second constructor argument becomes `playlist.folder`, and the copied metadata becomes `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, to match Audio188659. The expanded playlist therefore inherits those settings from the current playlist, and description, date, author and image are no longer copied. `addTracks` becomes `expand`, still followed by `build()`, with the same four resource arrays. The cancellation checks around expansion stay as they are.

Persisted status is the main edge case. `getStatus` passes the stored string to `valueOf`, and as its comment warns, that throws if the name is no longer a constant. Renaming the enum type does not change constant names. Still, `PlaylistStatus` must define every constant this file uses: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. If it does, values already saved under the same preferences file and "STATUS" key will still read back. I'll check that list against the enum.

Behaviour otherwise stays the same. `onDestroy` still leaves a save alone and only marks a running or pending load as cancelled. The CANCEL action still sets `cancelled` and marks the store CANCELLED. `FileNotFoundException` is still caught before `IOException`. I'll also leave the redundant `storage == null` check after construction and the double `expandedPlaylist != null` check alone, because they don't affect the rename.

Tests should pin down the following. A file younger than the maximum age loads as FRESH. An older one, or one with a future timestamp, reports STALE. A missing file reports NOT_FOUND. A CANCEL during a load ends in CANCELLED_LOADING and leaves the store's state at `LoadMode.CANCELLED`. Expansion produces a playlist whose folder, source, shuffle mode, repeat mode and owner class name match the source playlist. Save reports SAVED and then broadcasts. A status written before the change still comes back from `getStatus` as the matching `PlaylistStatus` and does not throw. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should give the same answers as before.